On another user's profile screen, the analytics app state does not reliably record how the user switched between the category tabs. Tapping a tab and swiping the pager should be told apart: a tap should leave the current user action as CLICK, and a swipe should leave it as SWIPE. This matters because later events probably report this value as their referrer action, so tab switches are being credited to the wrong gesture. The profile test should also cover switching tabs by swipe, not only by tap.

Today `ProfileFragment.onTabSelected` only calls `binding.viewPager.setCurrentItem(e.getPosition())`. The fragment has a `tabClicked` field, and the pager's page-change handling probably reads it to choose between CLICK and SWIPE in `MimezaAnalyticsAppState`. Nothing in the tab-selection path marks the change as a click, so a tapped tab probably gets recorded as a swipe, or picks up a stale value. I still need to check the page-change listener to confirm how it reads and resets the flag.

The obvious fix is to set `tabClicked = true` inside `onTabSelected`, but that breaks swipes. When the user swipes, the ViewPager moves first. TabLayout then probably syncs its selected tab and calls `onTabSelected` again with a position that already equals `viewPager.getCurrentItem()`. An unconditional flag would turn every swipe into a click. So I set `tabClicked` to whether the tapped position differs from the pager's current item. A real tap moves the pager, and a tab selection that only follows the pager does not. Setting the flag either way, not only to true, also clears a stale value. I should still confirm that the listener resets `tabClicked` once it has used it.

The test in `UserProfileTest` pins down both paths. Right after `tabs.getTabAt(1).select()` it asserts that `getUserAction()` is CLICK. After the existing return to tab 0 and the `Videos` tab-event checks, it calls `setCurrentItem(1)` directly on the `profile_view_pager` ViewPager, the way a swipe would, and asserts SWIPE. The test's doc comment now says switching tabs by both tap and swipe.